Several places that build bookkeeping documents, such as form plugins, import checks and currency handling, need the same facts about an organisation's account books. They need the base currency, the exchange-rate table and the period type of the book of a given book type. They also need the list of book types the organisation has set up, the book type of its main book, and a direct exchange rate between two currencies on a date. For an account they need whether it tracks quantities and what its unit is. The shared account-book helper does not offer these lookups today. Each caller would have to query them on its own. These lookups should live in one shared place.

The helper already holds the account-book entity name, a lookup for the organisation's main book type and a raw exchange-rate lookup that returns a BigDecimal. It also answers voucher-tracking questions. It has no way to read the properties of a specific book, one chosen by organisation plus book type. It cannot answer anything about an account either. Callers that need the base currency, rate table or period type would each have to write the same filter on "org" and "bookstype" themselves.

I'll add one private loader that builds that org and book-type filter. It loads only the fields callers need: bookstype, basecurrency, exratetable and periodtype. It returns null when the organisation has no such book. Two public methods build on it. One returns the period type in a small map under "periodType". The other returns the base currency and rate table under "baseCurrency" and "exratetable". Both leave a key out when the book or that field is missing, so callers get an empty map and do not hit a null pointer. The key names, and the unusual spelling of the period method's name, must match what the calling code expects. I keep them exactly as the callers use them and do not tidy them up.

For accounts I read "bd_accountview" from the cache, by id. If the account cannot be found, quantity tracking reports false and the unit id reports 0. The helper reports "no book type" as 0 in the same way. Listing book types is a plain load on org. The main-book-type accessor just delegates to the existing getMainAccountBookType, so its "0 when there is no main book" contract stays the same and I don't copy that logic. The rate method wraps the existing getExchangeRate. It returns an ExchangeRate marked RateType.DIRECT_RATE, or null when no rate exists. This way callers that work with rate objects do not have to build them each time.

Edge cases I need to handle: an organisation with no book of that type, a book whose currency, rate table or period type is empty, and an account id that no longer exists. I also need to check that BigDecimal, Date, Map, HashMap, List, ArrayList, ExchangeRate and RateType are imported in this file, and that the callers use these map keys. The other helpers are changing at the same time, including the period lookup by date. These methods probably feed them, so the same calling code should be checked against both.

Tests should check several things. A missing book should give empty maps. A book with only a base currency should give a map holding "baseCurrency" only. The period type should come back under "periodType". An account with quantity tracking should report true and its measure unit id. A missing account should give false and 0. The rate method should return null when getExchangeRate has no rate, and a direct-rate object otherwise. The main-book-type accessor should give the same result as getMainAccountBookType.